The API tests for folders, appointments and tasks each carry their own copy of the same session bookkeeping: logging demo users in, remembering the sessions, and closing their connections after each test. I want that duplication gone so the cleanup behaviour lives in one place and any new test gets it without copying.

Right now OXFolderTest keeps a private ArrayList of sessions. Its private login(user) calls TestDirectory.login and records the nasObjectWrapper, and an @After logout closes each recorded wrapper's con. OXAppointmentTest and OXTaskTest have the identical block. If one copy changes, for example to tolerate an already-closed connection, the other two drift. A shared helper class with a static method would not fix this, because the @After hook and the per-test list still have to sit in each test. An abstract base class in com.calralia works better: it holds the list as an instance field, exposes a protected login, and carries the @After method. JUnit runs an inherited @After, and the list still starts fresh for every test instance.

In OXFolderTest I extend the base and delete the field, login and logout. The imports of TestDirectory, ArrayList and After are then unused. The calls to login(...) further down should resolve to the inherited protected method unchanged. The other two test classes get the same treatment. OXAppointmentTest and OXTaskTest keep their TestDirectory import, probably because they still use it elsewhere, which still needs a look. No new test is needed. Running the three suites should show they still pass and that connections are still closed after each test.